A backward clock change set for midnight at the start of next month is wrongly handled on the morning of the current month's last day. For example, with daylight saving ending at 00:00 on 2 November 2025, a time on the morning of 31 October should count as before the change.

In ClockChange, the decision on whether to treat a date as one day later ("minusOne") applies when the change is backward, its hour is below 1, and the date is the last day of its month. It is also meant to depend on how far through that day we are, but it compares the whole radixDayLocalSt to 0.5. A radix day count is probably far larger than one, so that check is effectively always true. Every time on the month's last day then gets minusOne set, so the month test "monthNo > month + minusOne" stops returning BEFORE for the morning. Control falls through to the day-and-hour test, which probably gives the wrong answer.

The fix is to compare only the fractional part, radixDayLocalSt % 1. This keeps the existing 0.5 threshold and the rest of the logic untouched. I should check whether radix days can be negative, since % on a negative double gives a negative fraction. The test builds the November change (hour 0, backward) and a time of 10:00 on 31 October 2025, whose fraction 10/24 is below 0.5. It asserts that beforeOnAfter returns BEFORE.